The row helper in the RemembranceDayTest test reads a row's text from the holder the RecyclerView has laid out at an adapter position. Rows that are not laid out in the test environment come back null, so tests that check those rows break. Any row the adapter holds should be readable, whether or not it is on screen.

Right now row() calls list.recyclerView.findViewHolderForAdapterPosition(position). That only returns a holder for a row the RecyclerView has attached during layout. Under Robolectric the view's size and layout can be small or not done yet, so positions past the visible ones, or any position before a layout pass, probably return null. Then the helper fails with a NullPointerException instead of reading the text.

I'd rather not force a bigger layout or scroll to each position, since that ties the test to view sizes. Instead the helper builds a fresh holder from list.adapter with createViewHolder(list.recyclerView, 0) and binds it with bindViewHolder at the wanted position. The text then comes straight from the adapter's bind logic. This needs the adapter to be EventAdapter with an EventAdapter.Holder type, so I import lib.app.event.helper.EventAdapter and cast. View type 0 assumes a single row type, which still needs a look. Tests using row() should still read the same ids, now for any position.